Robolectric job tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. I want one shared helper that every test uses, so timeout and idling behaviour stay consistent and are fixed in one place.

SearchJobTest, like MessageBoxJobTest, StartEmailTest, GroupChatJobTest, NetworkJobTest and others, defines a private waitFor that loops until done() is true or ten seconds elapse. Each pass idles the main Looper through shadowOf and sleeps 5 ms, then asserts done() at the end. The copies differ only in the failure text: some say "timed out" and the register and network tests say "no answer". I am moving this into a single top-level waitFor in com.briretix.android and importing it, rather than using a base test class, which would force an inheritance chain onto otherwise independent test classes.

The call sites, such as waitFor { followed }, keep the same lambda shape, so they need no edits. The shared version has to keep the looper idling and the final assertion, or tests will pass before their work is done. The two failure messages become one, which I should check nobody relies on. Imports such as Looper, shadowOf and assertTrue may now be unused in some files and need a look. The existing job tests passing unchanged is the check.